The location description class no longer builds against the rest of the SDK. Its helpers have been renamed or reshaped. Callers now build lookups from a ReverseGeocodeRequest, and the old search-options type is gone, so LocationInfo has to accept that type in every constructor and in its EMPTY instance. The lock and bridge text in the description should use the depth and height labels rather than day and hour abbreviations. toString should give the location's full name. Until this is fixed, reverse geocoding and everything that shows a place name cannot compile.

Right now LocationInfo is built from a SearchOptions. It reads region and scale from it, stores it as settings, and uses it for the EMPTY instance and all five constructors. The geocoder now creates a ReverseGeocodeRequest with the same point, radius and optional code and passes that in. So each constructor signature, the settings field and EMPTY have to switch to ReverseGeocodeRequest. The body keeps reading options.region and options.scale, so nothing changes beyond the type. EMPTY must stay a single instance built with the default request and no sections, because isOrigin checks identity against it.

Several collaborators have also moved to new method and field names. ResultList exposes getItems instead of toList, and the section list takes addCollection instead of appendAll. A section's code string is now regionCode rather than areaCode, which feeds countryCode, stateCode and provinceCode. The metrics object answers containsPoint and getArea instead of contains and getSize. The ferry check asks hasOption(52, TRUE) rather than hasProperty. The unit helper lives on MathUtil now, not UnitConverter. These are mechanical. I keep every call in the same place so the sort order and the "first matching section" lookups behave as before.

A few spots need more than a rename. The nearest-section loop used isPreferredOver. The comparison it needs now is isSmallerThan, so the kept candidate is the one whose metrics are smaller. The bridge selection filters to bridges with positive speed and now goes through minBy with a Transformer2 whose method is transform, keyed on metric area. That makes "smallest bridge area wins" explicit. I still need to confirm the old selectBy also picked the minimum, because otherwise this changes which bridge is chosen. findFirstRegionCode now has to read the int off each RouteQuery under its new name, locale. The comment still calls it regionCode, so I want to check that this field really carries the region code and is not a language value before relying on it.

The description text uses KeyCodes. formatWithPrefix becomes format. The lock length suffix now takes the depth key for the radius language, and the bridge's duration value takes the height key. The old day and hour abbreviations read wrongly next to a width and a bridge value, so this is a wanted visible change and not only a rename. The zero guards stay: width 0.0 gives no suffix, and a bridge duration of 0.0 gives no time text.

getLocationName loses its @Override, probably because the base type no longer declares it. I'll check that nothing relied on it as an override through the base type. toString goes from toDisplayString to getLocationName, which returns getFullName. Logs or UI that print the object will now show the full name. Any caller that depended on the display-string form will need a look. The geocoder side also needs updating: it passes radius.language as the region code argument to the ResultList constructor, and a non-zero value there overrides the derived code. I'll flag that to confirm it is intended.

Tests should pin down the following. EMPTY has empty names, zero rule words and regionCode 0. A list with a country section yields that section's regionCode as countryCode. A non-zero constructor argument overrides the derived region code, while 0 falls back to the first non-zero section value. Among several positive-speed bridges, the one with the smallest metric area is chosen. The lock and bridge suffixes use the depth and height labels and disappear at zero. toString equals getFullName.